Pool threads keep the name of the last named task they ran, so later unnamed tasks (from execute2, for example) show up in logs and thread dumps under a misleading name. The first-use creation of the shared pool should also be fully configured before any other thread can see it. Each task's name should apply only while that task runs.

The named-task wrapper's run() calls Thread.currentThread().setName(name) and never changes it back, as its own comment says. Pool threads are reused, so every later unnamed task on that worker, including ones from execute2, runs under a stale name. I'll save the current name before renaming and put it back in a finally block, so the reset also happens when runnable.run() throws into the existing catch that logs "[addIdleTask] Exception". A test should run a named task and then an unnamed one on the same worker, and check that the second sees the original name, including after the first one throws.

The lazy creation of pool is probably a double-checked check around a lock. Today it assigns the field first and calls allowCoreThreadTimeOut(true) afterwards, on a non-volatile field. Another thread could then read a non-null pool that is not yet fully set up. I'll make the field volatile, build and configure the executor in a local variable, and only then assign it. The sizes (5, 5, 10 s, unbounded queue) stay the same. The field is still public, so direct writers elsewhere probably need a look.